The test that downloads a font pack from the editor's font tab is slow or stalls, and it is unclear where. The step that waits for the editor's font list to grow by two after the download is the main suspect. Some extra state may also be needed before the pack list is checked for one entry after the success dialog is confirmed. I want the test to show how long each step takes and what state it sees at the critical points, so the cause can be found and the test made reliable. Its assertions should stay the same.

Right now `packFromTheFontTabLandsInTheFolderAndTheEditorsFontList` runs end to end with no output. It writes a PNG into the cache directory and grants storage. It builds `PhotoEditorActivity` with that background and waits for the editor's font RecyclerView to fill. Then it clicks `btn_download`, opens the resulting `FontsManagerActivity`, taps the first pack and waits for the download-success dialog. It checks that two files landed under `fontSavePath/md5`, waits for the editor list to reach `fontsBefore + 2`, clicks the dialog's positive button and asserts the pack list shrank to one. When it is slow or stalls, nothing shows which of these steps is to blame. Several `waitUntil` calls are involved, and any of them could be spinning.

First I want timing. I'll take `System.nanoTime()` once at the start. After each step I'll print the elapsed milliseconds with a fixed "TT" prefix and a short piece of the statement it follows, so the output can be grepped and matched to source lines. Plain prints are enough in a Robolectric run, and they show up in the test report without extra setup. `String.formatted` needs a Java 15 or later toolchain, which I should confirm the test source set uses.

Second, the editor list update is the part I understand least. The editor probably learns about new fonts through a broadcast or a receiver, but I haven't confirmed that. So once the files are on disk I'll print `fontsBefore`, the current adapter count, the number of registered receivers on the application shadow, `fontSavePath`, and the broadcast intents sent so far. That should show whether a broadcast went out and whether anyone is listening. Next I'll run a bounded loop of 50 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 10 ms, so background work and main-thread posts get time to interleave. After the loop I'll print the count again along with the directory listing. If the count moves during this loop, the existing `waitUntil` probably isn't advancing the looper the way the refresh needs.

Third, after `performClick` on the positive button, the pack list update is likely posted rather than applied at once. The assertion could then read a stale count. An explicit `shadowOf(Looper.getMainLooper()).idle()` before asserting one item drains that work. I expect this call to stay after the diagnostics are gone. The timings around it will confirm whether it matters.

Everything else is left alone. The assertions and waits keep their current order and values, so the instrumentation only observes and doesn't mask a failure. The extra idle loop does change scheduling a little before the final `waitUntil`. I'll keep that in mind when I read the results. `Looper` and `Duration` have to be imported in this file if they aren't already. The printed broadcast call can return an empty list, which string concatenation handles without throwing.

The test still has to pin down the same behaviour. Two packs are offered and exactly two files are downloaded under the md5 folder. The editor gains exactly two fonts. After the dialog is confirmed one pack remains, and a fresh `FontsManagerActivity` offers only one pack. Once the timings and debug lines point to the cause, the prints and the idle loop should come out and only the real fix should remain.